When a token request or a login request fails on the login screen, the failure is only written to the log and the screen never hears about it. A spinner or a disabled button can then wait forever, and the user gets no message. The forgotten-password screen behaves the same way for its reset and token requests. Both screens should be told when a request fails, as a null result through the same callbacks they already use for replies, so they can recover and show an error.

In LoginViewModel, getTokenid and login each register a callback whose onFail only calls Logger2.e. The observers set up in the init path forward values from tokenBean.getLd() and loginBean.getLd() to view.onTokenSuccess and view.success, but each one guards with a null check. A failure therefore produces nothing the view can react to. ForgetPassViewModel has the same shape: forgetpass and its getTokenid log through Log.e, and its observers skip nulls before calling onForgetPass and onTokenSuccess.

I could add separate failure methods to the view interfaces. Every implementer would then have to change, and the LiveData wiring would need a second channel. The lighter route is to post null into the same LiveData on failure and drop the null guards in the observers, so null itself means "failed". That only works if nothing else ever posts null there. The success paths presumably post a parsed bean, but I still need to check whether a successful call can ever produce a null body. If it can, the view would mistake that for a failure. The Javadoc on each method and the inline comments in the init code need updating to match. The LoginContract LoginView and ForgetPassView interfaces should also state that a failed request arrives as null, so implementers know to handle it. Any existing view implementations probably dereference the bean directly, so they still need a look for null handling.

The test should drive both view models through a token request the test server rejects and assert that the view receives null. Then, with the server stopped, it should call login and forgetpass and assert that each yields null, so both the failure of the server's reply and the network failure are covered.